When defining a projective transformation by picking point pairs, a point can't be used as its own image. Picking the point that is waiting for its image drops it instead of pairing it. So a rotation whose centre is fixed, or any map with a fixed point, can't be defined. A repeated click should be taken as the image.

Right now mousePressed in DefineProjectiveTrans looks at the count of collected points. When it is odd and the picked point is the same object as points.lastElement(), it removes that point and deselects it. That makes the toggle a sort of undo. It also makes a fixed pair (p, p) impossible, and the centre of a rotation is exactly such a pair. I'll drop the special case. Every single pick is appended and selected, the drawable is moved to the current port if needed, and the transformation is created once points.size() reaches 2 * getTransformType(). The status message and the refresh stay the same. The undo-by-reclick behaviour goes away. I accept that, because the fixed-point case matters more, and I'll update the doc comment to say so.

Edge case: selecting a point that is already selected calls setSelected(p, true) again. That should be harmless, but it's worth checking that the kernel and the drawing cope with one point appearing twice in the vector. A test should pick the same point twice in a row and confirm that the count becomes 2 and that the pair is kept in the mapping.